The tactics screen in multiplayer has several lifecycle and threading problems. After a match, the coin animation can start from a wrong balance, because the starting value does not always match the new balance the server reports. Match variables can be cleared on the socket thread while the UI thread is still reading or refilling the same lists. The 8-second pause countdown can run twice or keep running after the player leaves or the screen is destroyed. Some socket listeners survive the custom cleanup. The screen should stay consistent, and nothing should keep firing after exit.

I start with the coin reward. In onSuccess, coinsBefore comes from originalCoins[0], which was captured at some earlier point. The animation then runs from that value toward a target built from earning, the streak bonus and teamCost. If the captured value is stale (for example the balance changed after it was read), the animation starts from the wrong number. It can also end somewhere other than newCoinBalance. The server gives me the real final balance, and the delta is already known as earning + bonus - teamCost. So the reliable starting point is newCoinBalance minus that delta. I also write it into tv_coin_count first, so the counter visibly starts where the animation starts rather than jumping. The worked example in the comment still holds: 1250 minus 250 gives 1000.

Next is the getMatchVariables_tacticsScreen listener. Right now the six lists (lineups, formations and ratings for both sides) are cleared directly in the socket callback, and then refilled inside runOnUiThread. Two threads touch the same ArrayLists. If the UI thread is still building fragments or reading a previous batch, a clear from the socket thread can pull data out from under it. A second event can also clear mid-refill. The simplest fix is to move the clears into the runOnUiThread block, after the isFinishing/isDestroyed check. Then clearing and refilling always happen together on one thread. I update the doc comment to match. The remark that a parse failure leaves the lists partly filled is still accurate, and this change does not address it.

The pause countdown is the third problem. start8secondsPauseCountdown assigns a fresh CountDownTimer to countDownTimerPause without stopping any existing one. A repeated pause event would leave two timers ticking against the same countdown_textview. I call cancelPauseTimer at the top of that runnable. It presumably already exists in this class and handles the null case; I need to confirm that before relying on it. The timer must also not outlive the screen. So I cancel it on the intentional-exit path, right after isChangingActivities is set and before the leave request is emitted. I also cancel it in onDestroy, so a timer cannot reach onFinish and act on a dead activity.

For listeners, removeCustomListeners currently skips getMatchVariables_tacticsScreen and pauseEnded_tactics, on the assumption that onPause removes them. That holds only when onPause actually runs in the expected order. Adding both removals to removeCustomListeners makes its cleanup complete by itself. If removeListener is a no-op for an absent listener, doing it twice costs nothing. That is likely, but I should check it in SocketManagerAndroid. I rewrite the doc comment to say these two are also removed in onPause.

I considered keeping originalCoins and just refreshing it at request time. But the server response is the real source of truth, and deriving the start from it avoids any window where the balance drifts. I also considered synchronizing the lists instead of moving the clears. That would add locking for no real benefit, since everything that reads them is already on the UI thread.

For tests: with a known newCoinBalance, earning, bonus and teamCost, the counter should first show newCoinBalance minus the delta and animate by exactly that delta. Two pause events in a row should leave only one active timer. Finishing or destroying the activity mid-countdown should stop any further ticks or onFinish. After removeCustomListeners, the manager should hold neither getMatchVariables_tacticsScreen nor pauseEnded_tactics. A burst of match-variable events should never leave the lists holding mixed batches.